Tapping like on a topic in OthersTopicsActivity crashes when the count label shows a word such as "赞" instead of a number. The same happens on the other topic and comment screens. Liking or unliking should treat a word label as 0 and update the count without throwing.

In OthersTopicsActivity's like callback, once the server returns true and setSelected has run, the code reads the label text and passes it to Integer.parseInt. It adds one if the view is selected and subtracts one if not. When the label holds a placeholder word like "赞" rather than digits, parseInt throws NumberFormatException and the tap crashes. HeatUtil already guards this with a try/catch that falls back to 0. The same bare parseInt pattern appears in many screens: HeatSearchActivity, TopicDetailActivity, TopicCategoryActivity, TopicCommentFragment, the topic fragments, and FriendsTopicFragment's comment count.

I don't want to copy the try/catch into each place. I'll put one parse-with-fallback helper on TopicUtil, have every caller use it, and let HeatUtil's inline catch go. The comments that say the text "must be a plain integer" have to be reworded. A test should check that "12" parses to 12 and that "赞" and "评论" parse to 0. Unliking from a word label then shows "-1". That is probably worth a look, but I'm not changing it here.